Search-all paging in SearchAllFragment's view model has no test coverage. Nothing checks what happens when a keyword matches more results than fit on one page. We want a test that seeds enough matching news for a second page and confirms three things. The first page is page 0 with ten items, and more loading is still allowed. The next load returns only the remaining item. After that, loading more is reported as finished. The test must leave the shared seed data as it found it, so other tests are unaffected.

The existing SearchAllFragmentTest drives the fragment through its views. It checks the highlighted spans in titles and the retry from the state layout. Paging never comes up, because the seeded news only yields a handful of matches. I want to exercise SearchAllViewModel directly: call setKeyword, then refresh and loadMore, and observe newsLiveData, refreshCompleteLiveData and loadMoreCompleteLiveData. That is more direct than scrolling a RecyclerView in a Robolectric-style test and waiting for the footer to trigger.

For data, I'll append eleven JsonObject entries titled "岷江夜景 0" through "岷江夜景 10" to server.seed's "news" array. That is one more than the ten items the first page should hold. The expectations are: after refresh, current is 0, the list size is 10, and loadMoreCompleteLiveData is true. After loadMore, the list is exactly ["岷江夜景 10"] and loadMoreCompleteLiveData is false. I'm assuming the load-more path also sets refreshCompleteLiveData when it finishes, so I reset that flag to false before calling loadMore and wait on it again. That assumption needs checking against the view model. Because the seed is shared across tests, I'll remove the last eleven entries in a finally block, so a failed assertion doesn't leak the extra data into other tests.

While I'm here, titles() should use requireViewById rather than findViewById. A missing RecyclerView then fails loudly instead of producing a null deep inside waitFor. The PersonalMainPageTest lookup gets the same treatment for consistency. The test pins down three things: the page index, the page size boundary, and the end-of-data signal.